Our async row adapter builds its own background-inflation plumbing for each visible row: a host object, an inflate context, a handler on the current looper, and a request pulled from a shared pool and pushed onto a shared queue. These helpers live in a package whose purpose is unclear and are hard to maintain. Worse, if queuing is interrupted, onCreateViewHolder returns null, which RecyclerView does not accept. I want rows to keep inflating off the main thread and fill their placeholder cell when ready, using a standard, supported inflater. Creating a holder should never return null.

Today onCreateViewHolder creates an EmptyCell placeholder and wraps it in an AsyncViewHolder. For any row that is not ViewType.Hidden, it then wires up the background inflation by hand. It makes an AsyncInflateHost and an InflateContext, creates a Handler on Looper.myLooper() that routes to host::handleMessage, and takes a request from AsyncInflater.shared.requestPool, or makes a new InflateRequest. It fills in the resource id, the placeholder parent and an AsyncInflateCallback, then puts the request on the shared queue. If put throws InterruptedException, it reports through ErrorReporter and returns null. That null is why onCreateViewHolder is declared to return AsyncViewHolder?, and probably why setDataToInflatedViewHolder takes a nullable holder. A nullable holder from onCreateViewHolder is a real hazard, because RecyclerView expects one every time.

androidx already provides this: AsyncLayoutInflater takes a context, a layout id, a parent and a callback that receives view, resId and parent. That matches what onCellInflated needs, so I can pass getLayoutToInflate(i) and emptyContainerCell straight through and drop the host, handler, pool and queue handling. I'd rather use this than tidy the hand-built path. The custom path duplicates the library, and its error branch is what forces the null. With the library call, the method always returns the holder, so I can make both signatures non-null. The hidden-row branch and the placeholder sizing stay as they are.

There are edge cases to think about. One is the thread the callback runs on. The existing comment says callbacks go back through the looper of the thread that created the holder. onCreateViewHolder runs on the UI thread, and I believe AsyncLayoutInflater posts its result through a handler created where the inflater is constructed, so that should still hold. I'll confirm this against the library. Creating one inflater per row is a small cost, and the library probably shares its background thread. Interruption now surfaces as a RuntimeException thrown by the library rather than as a null here, so the ErrorReporter call goes away along with its imports.

Several other things must change too. The androidx asynclayoutinflater dependency has to be in the build. Every subclass overriding setDataToInflatedViewHolder, or calling it with a nullable holder, needs its parameter made non-null. I'll also check whether anything else still uses the old inflater helpers before they can go. Tests should pin down four things: onCreateViewHolder returns a non-null holder for both visible and hidden view types; onCellInflated receives the chosen layout id with emptyContainerCell as its parent; the callback runs on the main thread; and hidden rows never start an inflation.